The ball explosion animation has 16 frames of vertex and normal data, but none of it is ever filled in. Each per-frame field and each slot of the two Object arrays stays null, so any reader gets nothing and has to cope with a missing frame. The per-mesh data already exists for all 80 meshes of the group. I want every frame populated as soon as the object exists, with the meshes joined in the order the level loader uses. That way the whole group can be replaced in one reload starting from its first mesh.

Right now the class declares `_ANIM_BALL_EXPLODE_FRAMES` as 16. It has 16 vertex fields and 16 normal fields, all initialised to null, plus `m_aBallExplodeMeshesVerticesAll` and `m_aBallExplodeMeshesNormalsAll` sized to that count. Nothing assigns any of them, and the doc comments say so. The real data lives in per-mesh getters such as `BallExplodeMesh` plus a mesh number plus `_GetVertices0_Frame` or `_GetNormals0_Frame` plus a frame number. The animation consumer needs one contiguous array per frame covering all meshes, and that is missing.

I'll do the filling in a constructor. For each frame it concatenates meshes 0 to 79 in order and stores the result in the Object array slot. It then points the named field at that same array, so the field and the slot are one object rather than two copies. Writing this out by hand would mean 32 assignments, each joining 80 getter results, which is a lot of repetitive code and easy to get wrong. I'll use a reflection loop that builds the field and method names from the frame and mesh numbers. Filling lazily at read time would keep the "may be null" contract that I want to get rid of, so I'll do it eagerly.

The mesh order matters. The comment will state that it follows the order in which LevelCommon loads the meshes. I still need to check that loader to confirm it really goes 0 to 79, because if it doesn't, the reload from the first mesh would splice the data wrongly. If a getter or field name is missing, reflection throws. I'll wrap that in a RuntimeException so a naming mismatch fails loudly at construction rather than leaving a null behind. Each append reallocates the array, so the cost grows quadratically with mesh count. It runs only once per object, though, so I'll accept it rather than do a separate sizing pass. The reflective lookups are on the class's own members, so access should not need extra handling. The doc comments on the fields and arrays also need rewording to describe the filled state.

A test should construct the object and check four things. First, all 16 slots in both Object arrays are non-null `int[]`. Second, each named frame field is the same reference as its matching slot. Third, each frame's length equals the sum of the 80 mesh getter lengths. Fourth, the contents appear in mesh order, for example by checking that the first mesh's data opens the array and the last mesh's data closes it.